Video covers in the photo display view come out with the wrong aspect ratio. A landscape video cover is laid out as portrait, and a portrait one as landscape. The video cover should be sized using its real width and height, the same way photos already are.

In applyLayout, when type is 2 (video), width is taken from feed.getCoverHeight() and height from feed.getCoverWidth(). The comment says this swap is on purpose. For photos, width and height come straight from the EXIF info without any swap. The doc comment says the view falls back to a square of the view width when the size is unknown. So these two numbers decide the shape of the cover box. Swapping them turns the aspect ratio upside down for every video that isn't square. I see no reason in the code to think the feed reports them transposed. The simplest fix is to read getCoverWidth into width and getCoverHeight into height, and to rewrite the comment so it matches.

I'm keeping the two separate type-2 checks as they are and only fixing the values, so the change stays small. Square covers and the case where both values are unknown behave the same either way. Whether the feed's cover width and height are actually correct, and not transposed somewhere upstream, still needs a look. A test should check that a feed with cover width greater than cover height gives a layout wider than it is tall, and that photo layouts stay the same.